When someone reopens the area picker in the signing wizard after choosing a province and city, the picker does not start on that choice. It should open on the previously picked province and city, so users do not have to scroll back to their own selection.

When the picker reopens, the code looks for the stored province in `areas` by comparing `getProvincesPkno()` with `signContent.getProvince()`. It looks for the stored city in `cityList` by comparing `getCityPkno()` with `signContent.getCity()`. The new test expects the province and city to be kept by name, so those fields probably hold display names, not pkno ids. An id never equals a name, so `resProvinceIdx` and `resCityIdx` keep their defaults and the wheels open on the wrong item.

I will match on `getPickerViewText()` instead, which is the name the picker itself shows. I am not storing ids in `signContent`, because other code probably reads those fields as names, and I still need to check how they are written. One edge case: two provinces or cities with the same name would resolve to the first match. A test should pick Beijing (11/1101) and reopen `oiv_area`, then assert that `options1`'s current item is 1.